When the MP4 proxy is shut down, or P2P is stopped while a video's tracker is still being set up in the background, the setup finishes later and stores a live tracker anyway. The proxy then keeps a peer ID and a running P2P session that nobody wants. A tracker whose setup ends after shutdown, or after another video took over, should be stopped and never kept.

Right now getProxyUrl hands an InitTrackerRunnable to FixedThreadPool and returns the proxy URL straight away. Later the runnable assigns the result of initTrackerClient straight to the tracker field and passes it to the HybridMp4UrlSource. stopP2p only stops whatever tracker is in the field when it runs. If shutdown arrives while initTrackerClient is still blocking, stopP2p sees a null tracker and does nothing. The runnable then writes a fresh tracker into the field, so getPeerId stops returning empty. The same race applies when a second video starts before the first setup ends.

I plan to keep a reference to the current setup runnable and clear it in stopP2p, which becomes synchronized. Once initTrackerClient returns, the runnable takes the proxy lock and checks that it is still the current setup. If it is not, it stops the client it just made and returns without touching the field or the source. Cancelling the future would not help, because initTrackerClient is probably not interruptible and would still produce a client. FileProxy has the same pattern and needs the same fix. It also needs to shut down the earlier FileDownloader. The test should stall the tracker until after shutdown, then release it and assert that getPeerId is empty.